Attachment and group-file lookups cannot currently report "nothing stored"; a missing blob or photo should come back as absent rather than being treated as present bytes. The attachment service must still fail clearly when the ciphertext it needs is gone. Separately, the attachment header should carry the plaintext size under the name `size` and still decode when its purpose field is missing.

Today `AttachmentService` treats `blobs.get(id)` as always returning bytes. The upload verification path reads `pending.get("attachment-$id") ?: blobs.get(id)` and passes the result straight to the hash check. `download` hands `blobs.get(ref.id)` directly to `decrypt`. Once the store reports a missing blob as null, the same way the groups client now returns `Result<ByteArray?>` and `Result<GroupPickedFile?>`, these call sites need an explicit non-null check. I wrap both in `checkNotNull`, not some softer fallback. A missing ciphertext during upload verification or download is an error for this service, and `download` already runs inside `result { }`, so the failure comes back as a failed `Result`. In the upload path the check sits just before the `try`. What happens to that failure depends on the enclosing wrapper, which still needs a look. The pending copy is still preferred, and the stored blob is only the fallback.

For the header, I define a private `@Serializable AttachmentHeader` in this file with fields `id`, `kind`, `mime` and `size`. Its `purpose` defaults to "saatva-attachment-v1", so older or trimmed payloads without `purpose` still decode. The construction site switches from `plaintextSize` to `size`. One point needs checking. With a default value, `purpose` is probably omitted on encode unless the Json in use sets `encodeDefaults`, so the encoder's configuration should be confirmed. Tests should cover three things: decoding a header with no `purpose` field, `download` returning a failure when the store has no blob, and a repeated upload verifying against the stored blob once the pending copy is gone.